Analytics calls across the sign-up, sign-in, account and menu screens go through an oddly named `sendEvent2` on `GoogleTrackingService`. The name suggests a second variant and makes call sites confusing to read. Every one of these tracking calls should use the plain `sendEvent` name instead. The category, action and label values each event sends must stay exactly as they are.

In this fragment, `onClick` sends one "SignUp"/"RegistrationClick" event when the customer is saved successfully. It sends a different one labelled with the wrong field tag when validation fails. Both events go through `GoogleTrackingService.getInstance().sendEvent2(...)`, with the operator name taken from `provider.getSelectedOperator()`. The "2" suffix tells a reader nothing about how the method differs. It probably dates from an earlier second tracking path. I want every caller on one clearly named `sendEvent` with the same three string arguments. Only the method name changes here. The null guards on `provider`, `getSelectedOperator()` and `rootView.getTag()` stay untouched.

The same rename has to reach every other caller. That includes AccountFragment, RegistrationFragment, SignInFragment and the operator, menu-item and password-reset click listeners, and the service itself presumably changes along with them. AccountFragment calls the method statically after a bare `getInstance()`, so `sendEvent` must stay callable that way. I still need to check that `sendEvent2` is not already overloaded against an existing `sendEvent` with a different meaning. A test should pin down that each click still produces the same category, action and label strings as before.